The save method in the internal job posting screen is named with a typo, "MqSql" where "MySql" is meant. The same misspelling appears in sibling screens. It makes the code harder to read and search. The name should be spelled correctly, with behaviour left unchanged.

Add_internal_job_posting1 has a private method, SaveInternalJobPostingToMqSql. The click handler calls it once validateField() passes, with the position, department, plant, description, education, experience, expiry date and employee name strings. "MqSql" is a typo for MySql. It reads like a different technology and breaks searches for MySql. The related screens have the same slip (SaveKaizenToMqSql, SaveLeaveFormToMqSql, SaveIjpToMqSql), and the appraisal screens have an eyeeroj/eyeedoj mix-up. So I'm fixing the spellings across the app together rather than one file at a time.

The method is private, so only the declaration and the one call site in this class need renaming. The parameter list and body stay as they are. Nothing outside the class can reference it, though I'd still grep for the old name to be sure. No new test is needed. The check is that the project compiles and that submitting a valid posting still reaches the same save path.